View lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` class that the resource build generates for view ids. This happens in the record activities, the settings screen, popups, fragments and tests. All of these lookups should use `R.id`, so the code matches normal Android resource access and builds against the generated resources.

In this activity's onCreate, the title container, the finish button, the view pager and the two tabs (tab_midi, tab_audio) are all looked up with `R.ViewIds.*`. The Android resource build puts view ids in `R.id`, so these references probably do not build against the generated resources. The mismatch is not confined to this file. The same pattern runs through LearnModeRecordActivity, PreferenceSettings, LearnOverDialog, SaveRecordingPopup, FindSongsFragment and the Robolectric tests, and it includes fully qualified forms such as `com.fendavo.app.R.ViewIds`. I will switch each one to `R.id` and keep the id names. The other option would be to add or keep some `ViewIds` alias class. That would mean maintaining a parallel id table for no benefit, so I am not doing it.

Nothing else in the behaviour changes. viewPager is still assigned before the tab listeners that read it, and the finish button still calls finish(). The ids named must exist in the layouts, which is worth a quick check. Existing tests such as BaseLayerTest and LearnModeTest find views like learn_over_replay through `R.ViewIds`. They should pin down that these lookups return non-null views and that clicks still behave as before.